MySpaceActivity can only be opened for a result from inside a Fragment. Some screens are plain Activities with no fragment on hand, so they cannot open a user's space and get the result back. Activities need to be able to do this directly too.

Right now the only way into MySpaceActivity for a result is the static openActivity(Fragment, long userId, int requestCode). It builds an Intent from fragment.getContext(), puts the "userId" extra on it, and calls fragment.startActivityForResult. A caller that is itself an Activity has nothing to pass in. It would have to copy that Intent setup, and any copy can drift from the "userId" key the activity expects to read.

I'll add an overload that takes an Activity and does the same thing. It uses the activity as the Intent context, puts the same "userId" extra on it, and calls activity.startActivityForResult with the same requestCode. I prefer a second overload to one method taking a Context, because each caller needs its result delivered to its own onActivityResult: the fragment's for fragment callers, the activity's for activity callers. The Fragment version stays as it is. Whichever Activity screen needs this probably also has to call the new overload and handle the result. A test should confirm that both overloads start MySpaceActivity with the same "userId" extra and pass the given requestCode through.